Several names in the report code say something other than what they hold. In the query replacer, the list of report templates it walks is called filterValues, though it holds no filter values. That list is also easy to mix up with the real filter list in the console code. Readers should be able to tell from the names what each variable holds, with no change in behaviour.

In replaceQueryInXml the method builds a list named filterValues from the three template constants: DEMAND_JRXML, SUPPLY_JRXML and DEMAND_SUPPLY_JRXML. It then loops over that list by index, picking the chart query for each template. The same name is used in the console, where filterValues really is the list of combo selections that is passed to XMLParser.loadFilters. Having the same name for two unrelated things makes both harder to follow, so I rename this one to jrxmlFiles. The loop bound and the get call change with it, and the loop logic stays as it is.

The method also creates its own Utilities instance just to call createChartQuery. I drop that local and use a class-level util instead. I still need to check that such a field exists and is initialised before this method runs, or the code either fails to compile or throws a null reference. The other renames in this pass are folderFlag, message and itemListener, and they are meant to change nothing in behaviour. A test only needs to confirm that the three templates are still processed in order with the same queries as before.